In LoginInfoParser and UpdateRecordHandler, the local variable that holds the number cut out of a file name like "res.12.zip" is named `couString`. That name is cryptic and makes the counting code harder to read. It should have a clear name, and the parsing and counting behaviour should stay exactly the same.

In LoginInfoParser, each FileName text is trimmed. The text between its first and last dot goes into `couString`. If `Utils.exitInputOrderLegal(couString, "a")` accepts it, `Utils.StringToInteger` converts it and adds it to the download file count, which is then logged. UpdateRecordHandler has the same extraction with the same variable name. "cou" is an unclear abbreviation, so a reader has to work out that it means the count, even though the nearby comments already talk about counts.

I'll rename it to `countString` at each use in both files, so the two parsers stay consistent. It is a purely local rename: the substring bounds stay the same, including the `Math.max` guard that yields "" for names with fewer than two dots. The validation call, the accumulation across entries and the log text also stay the same. No behaviour should change, so a test only needs to confirm that "res.12.zip" followed by another entry still adds up, and that a name with fewer than two dots still adds nothing.